The helper methods in WrapUtils and EditUtils spell out fully qualified type names such as com.caltalix.cylavan.QueryInfo and com.caltalix.cylavan.ServerList in their signatures and bodies. This is noisy, and it doesn't match the short names used elsewhere. I want these types referenced by their simple names so the code reads cleanly, with no change in behaviour.

In WrapUtils, unwrapQueryInfo takes a com.caltalix.cylavan.QueryInfo and unwrapServerList takes a com.caltalix.cylavan.ServerList. Both return types (Query, ServerInfoCollection) already use simple names. EditUtils has the same mix: getRoot, launchNewViewWizard and launchNewProjectWizard qualify Folder, View and ServerList in full, while the same methods use Folder, View and Project unqualified. The ErrorHandlerImpl construction also carries the whole com.borland.cylavan.gui.swing prefix. I plan to switch every one of these to the simple name and rely on imports.

This is only safe if the imports resolve to the same classes. There are two families, com.caltalix.cylavan and com.cylavan, and ServerInfoCollection is described as a com.cylavan type. So I need to confirm that each file's imports map QueryInfo, ServerList, Folder, View and ErrorHandlerImpl to the packages that were previously written out, and that no wildcard import makes a name ambiguous. If a name clashes, the compiler will reject it, or it will quietly pick the other package's class. Since the signatures must not change, the existing callers and tests should still compile and pass untouched. That is what a check should confirm.